The `UserSession.restoreUserInfo(...)` call misleads. Every caller hands it a fresh login or registration JSON payload and means "store this user as the signed-in session", not "restore" something saved earlier. We want the method renamed to say that it saves the user from JSON. All app code and tests should use the new name so the intent reads plainly at each call site.

Today `UserSession.restoreUserInfo` takes a JSON string and sets up the signed-in user. Every caller I can find passes a new payload. `LoginActivity.onLoginSuccess` passes the login response. `SessionHelper` passes the response with the password put in. `PasswordRegisterPresenter` passes the register result. The Robolectric tests pass the JSON returned by `ServiceApi.register`. None of them reads back stored state, so "restore" names the wrong intent, and "saveUserFromJson" names the real one. I'm renaming the method rather than adding a second name beside the old one. Keeping both would leave two names for the same thing, and a deprecated alias adds clutter for no real gain.

The rename has to reach every caller in the same change or compilation breaks. That includes test classes like this identity check test, which signs in a registered user before building `ValidPhoneActivity` and `ValidIdentityActivity`. I still need to grep the whole project, including reflection or string references, for any other use of the old name. Behaviour does not change, so no new test is needed. The existing tests that sign in through this method should still compile and pass.